The league members screen is hard to read in a few places. The new-team dialog uses names like emailEdit2 and email2 for the repeated email field. The team row uses color1, color2, imageColor1 and imageColor2 for the primary and secondary colors. Every network callback compares the status code against a bare 200. I'd like these cleaned up so the intent is obvious at a glance: descriptive names for the repeat-email and color variables, and a named HTTP constant for the success check. Behavior must not change at all. This is a readability pass only.

Right now LeagueMembersActivity has names that carry no meaning. In the new-team dialog, the repeated email field is emailEdit2 and its trimmed text is email2. The validation compares email against email2 to decide whether to show "Controlla l'indirizzo email". When it binds a team row, it reads primary_color and secondary_color into color1 and color2, defaulting to "000000" and "FFFFFF" when the value is null. It then parses them into imageColor1 and imageColor2 for MyApplication.setDefaultTeamLogo when there is no team_logo. Separately, several onSuccess callbacks check statusCode == 200 before showing the success toast and calling loadTeams(). These include adding a team, the other member operations, and the super admin handover.

None of this is broken. A reader just has to infer that "2" means "repeat" in one place and "secondary" in another. They also have to know what the bare 200 stands for. The comments already describe the fields as the repeat email and as primary and secondary hex colors. The code should say the same thing the comments do.

For the email field I'll use emailRepeatEdit and emailRepeat, which matches the view id R.id.newTeamEmailRepeat. For colors I want to separate the raw string from the parsed int. The strings become primaryHex and secondaryHex, since they are hex digits without the "#". The ints become primaryColor and secondaryColor, which is what setDefaultTeamLogo receives. Calling the strings "color" as well would blur the string-versus-int distinction that the parseColor step depends on.

For the status code I'll use java.net.HttpURLConnection.HTTP_OK. It is part of the JDK, it equals 200, and it needs only one import. Defining a private constant in the activity is another option, but that adds a name nobody else would recognize. HTTP_OK is standard and self-explanatory. I'll replace every statusCode == 200 comparison in the file so the checks read the same way everywhere. Leaving some bare ones behind would be worse than the current state.

The edge cases are about keeping things equivalent. HTTP_OK is a compile-time int constant of 200, so each comparison stays exactly the same. Non-200 statuses that reach onSuccess still go down the error path, as the comment describes. The validation order stays: valid email, then matching repeat, then non-empty name. The default hex values and the parseColor exception path into the catch are untouched. I need to make sure no leftover reference to emailEdit2, email2, color1 or color2 survives anywhere in the file. A stray one would fail to compile, which is at least loud. These are all locals inside one file, and I don't expect anything else in the project to refer to them, so only this file should need editing.

There's no new behavior to test. The useful check is that the existing flows behave identically. With mismatched email and repeat, the dialog should show the mismatch toast and stay open. With matching inputs it should proceed. A 200 response should show the success toast and reload the list, and any other status in onSuccess should not. A team without a logo should still get a default logo in its primary and secondary colors, black and white when those fields are null.